The goods details screen has two problems. It crashes when the goods response has no "imgs" array, when it should simply show no extra images. It also reads the user's account only once when it opens, so someone who logs in while on the screen still looks logged out when they tap an action. Both should work without reopening the screen.

In tranJson, the code takes json.optJSONArray("imgs") and loops over imgArray.length(). optJSONArray returns null when the key is absent, so a response without "imgs" throws a NullPointerException. The comment above it even says the array is required. I'll fold a null check into the loop condition, imgArray != null && i < imgArray.length(). That way imgList stays empty and the code after the loop still gets a list rather than null. The other optional fields already degrade quietly: a missing sell_price gives NaN and missing counts give 0, and that stays as it is. I'm choosing the loop-condition guard over an early return because the rest of goodsDetail still needs filling.

The account is read from MyApplication.getsAccountInfo() only in initView. So if the user logs in from another screen and comes back, the field stays stale. I'll re-read it in onClick, inside the AntiShake branch before the switch, so every handled tap sees the current login. Re-reading in onResume is an option, but reading at the point of use also covers any path back that doesn't pass through onResume. The initView comment needs updating.

Tests should pin down two things. First, parsing a response without "imgs" yields an empty image list and does not throw. Second, after a login completes while the screen is open, the next tap uses the new account.